When two or more requests go out through the same DownLineUserRequest object one after another, every response or error lands on whichever listener was passed in last. Each caller should get the callback for its own request, so screens don't receive data they never asked for.

Right now serverRequest stores the caller's listener in the shared requestListener field. It then builds the CustomStringVolleyRequest with this as both the success and the error listener. A second call before the first response comes back overwrites the field, so the first request's result goes to the second caller. The existing comment says as much. I want each request to hold on to its own listener. I'll wrap the success and error listeners in small anonymous classes that capture _requestListener. Each one sets the field back to that listener right before it hands off to the existing onResponse and onErrorResponse.

I'm not changing onResponse or onErrorResponse, which probably read requestListener and paramsval. That keeps the edit small. Threading out the listener as a parameter would mean reworking those handlers. Setting the field just before the handoff should work if the callbacks run one at a time, which is probably true for Volley's main-thread delivery. That is worth checking.

paramsval is still shared, so it still reflects the last call. A test should fire two requests with different listeners, answer them in reverse order, and check that each listener gets only its own response or error.